Dialogs, resource lookups and cloud-client hooks are reached through several overlapping names. Showing the standard centred dialog goes through showAlertDialog in one screen, showMessageDialog or showConfirmDialog in another, and listener callbacks differ depending on whether the dialog has a checkbox. The upload helper also uses its own names for the login callback, the scan listener and formatted strings. Every screen, including this share/upload helper, should call the base activity's single centred-dialog entry point, showCentralDialog, and the current library names. Uploads, retries, network warnings and error messages must behave exactly as they do now.

Today the uploader opens every dialog with activity.showAlertDialog, using a seven-argument form: checkbox label, title, message, cancel text, confirm text, an unused slot and a DialogListener. The listeners come in two shapes. The retry dialogs override onCancelClicked and onRetrieveClicked, which take only the AlertDialog. The mobile-network warning and the missing-account dialog override onCancelClickedChecked and onRetrieveClickedChecked, which also take the CheckBox. Login goes through a RequestCallback, the scan progress listener is attached with client.addListener, and the upload error texts come from ResourceUtils.getFormattedString with a step number of 1, 2 or 3.

The base activity and the cloud-server library are being brought onto one vocabulary. There is one centred-dialog method. The listener has a single onCancel/onRetrieve pair, overloaded on whether a CheckBox is passed. The callback type and listener setter are renamed, and getString takes format arguments. The other activities are moving to the same names, so this class has to move with them or it will stop compiling. I could leave deprecated aliases in the base class to avoid touching this file, but then the mix of names would stay, and removing that mix is the point.

The overloads need the most care. Each anonymous DialogListener must keep the arity it has now. The network warning really depends on the CheckBox: when it is ticked, onRetrieve sets NetworkUtils.isNetworkReady so the warning is not shown again. So that listener must override the two-argument onRetrieve, not the one-argument one. The retry dialogs for login and upload failures must override the one-argument pair. I keep @Override on every method. If I pick the wrong overload, the build then fails instead of a button quietly doing nothing. I still need to check how the base class picks which overload to call, and make sure it matches how these dialogs were built.

The scan listener is a semantic point as well as a rename. An "add" suggests appending and a "set" suggests replacing. If this method runs more than once on the same client, replacing is probably the better behaviour, because progress would then no longer be reported twice. Still, I need to look at whether anything else registers a ScanListener on that client that a replace would drop. For the formatted strings, ResourceUtils.getString with extra arguments has to format exactly as getFormattedString did. Otherwise the error message loses its step number. The one-argument getString calls used for button labels such as R.string.ok must still resolve to the plain lookup.

Nothing else in the flow changes. The inProgress and uploading flags are cleared on the same paths. Dialogs are still shown on the UI thread through runOnUiThread. The holder check in the failure path that avoids stacking a second dialog over an existing one stays as it is. Only the names it calls differ. The RequestCallback import is replaced by the new callback type, and the loginAsync body, including onMessage, is kept as it is.

A test should cover four things. Ticking the checkbox on the network warning and confirming sets isNetworkReady, and cancelling only dismisses the dialog. The retry button on a failed upload starts a new attempt. ResourceUtils.getString with a step argument gives the same text as the old formatted lookup. After the listener is set, scan progress still reaches the uploader exactly once per update.